The approval tests currently reach the approvals pages by building them directly once the start-up download hands off to the home screen. That skips the real navigation path from home. The tests should open approvals the way a user does, by tapping the to-do entry on the home screen, so that a broken entry point gets caught.

Today `enter` logs in, runs `DataDownloadActivity` until it starts `MainActivity`, asserts that hand-off, and then calls `approvals()`, which builds `ApprovalActivity` on its own. Nothing checks that the home screen actually leads to approvals. I want to take the intent the download produced, build `MainActivity` from it, click the to-do view `R.id.ll_import_daiban`, and assert that this starts `ApprovalActivity`. Then I still return `approvals()`, so the rest of the tests keep running against the pages they already use.

The home controller has to live in a field. `approvals()` already closes the earlier pages because their lists share state, and `enter` may run more than once per test, for example to switch users. So before building a new home I pause, stop and destroy the old one. A test should pin down that clicking the to-do entry starts `ApprovalActivity`. Whether the home screen needs extras from the started intent is probably covered by building it from that same intent.